When I create a new collection and return to the list, its row lacks the "句子 · 0" sentence-count label other rows show. After editing a collection from its detail page, the "N 句子" count disappears. Freshly created or edited collections should display like loaded ones.

In CollectionViewModel, the create and update calls pass the CollectionBean from the push API through JsonCacheHelper.cacheTransformer and straight into ApiObserver(callback). The bean that reaches the list and the detail screen is probably never run through handleData(). That step most likely fills the derived display fields, such as the sentence-count text, that the usual load path prepares. The screens therefore draw a bean missing those fields. I could make the list row and the detail header build the label themselves, or reload the collection after each save. Adding .map { it.handleData() } to both calls is simpler, and it gives every consumer of these callbacks the same prepared bean.

An edge case is a brand-new collection with no sentences: it should still show the label, as "句子 · 0", and not leave it blank.

For the tests, after adding "旅途", the row found with rowOf should contain "句子 · 0". After the edit result reaches the detail page and a few frames run, some shown text should match digits followed by " 句子".